The tracing layer is tied to the app's own BaseApplication class, and it relies on unclear helper names for null checks. LogSink implementations should accept any Android Application and use the standard Kotlin null checks, so that tracing no longer depends on the app base class.

Today NoOpLogSink.recordEvent takes a BaseApplication, matching the LogSink interface. Its putAttribute and log methods call k.f from ob.k to check value, message, category and level, and it is unclear what k.f is. The LogSink interface and SentryTrackingTool are moving to android.app.Application, and Koin and lazy setup in SentryTrackingTool are moving to the plain kotlin and org.koin types. So this sink has to follow the interface change or it will no longer compile. I am swapping the parameter type to Application and replacing k.f with Intrinsics.checkNotNullParameter, keeping the same argument names ("value", "message", "type", "level").

Any caller that passes a BaseApplication still works, probably because BaseApplication extends Application; I still need to confirm that. Every method body stays empty apart from the null checks. A test should call recordEvent with a plain Application and confirm that log throws on a null message with the "message" name.